Code that uses the pull-to-refresh library refers to it through short, opaque names such as b_2, h, o and a(). That makes it hard to see what a runnable or callback does with the pull view. Readers should see meaningful library names, with no change in behaviour.

RefreshViewRunnable holds a b_2<ListView> and, when run, calls refreshView.a(). This is posted 300 ms after a refresh is skipped for a logged-out user. Its Javadoc has to explain that it "calls a()", which tells nobody anything. From how it is used, a() is the call that ends the pull view's refresh state. The library has a proper interface, IPullToRefresh, whose onRefreshComplete() is that call, so I'll type the field and constructor against IPullToRefresh<ListView> and call onRefreshComplete(). I'll reword the comment to match.

This only works if it is done together everywhere. Every caller that builds this runnable passes the same pull view, so the adapters and fragments that construct it need the same type switch. So do the sibling runnables and callbacks, such as DuelRefreshDoneRunnable, RefreshRunnable, RefreshMessageCallback, PointHistoryCallback and LikeAdapter. The listener interface o and its a(h) become OnRefreshListener.onRefresh(PullToRefreshBase). A test should check that running the runnable ends the refresh on the supplied view exactly once.